The rating screen holds its in-app review subscription through an opaque type, Ff.b_2, and cancels it via an unclear b() call. That makes the teardown in onDestroyView hard to read and verify. It should use the standard RxJava 3 disposable type and its clearly named cancel call, as the other modules are moving to.

Right now RatingFragment stores its review subscription in reviewDisposable, typed as Ff.b_2?. In onDestroyView it calls b() on that field before super.onDestroyView(). The type and the method name give no hint that this is a disposable being cancelled. The Ff.b import appears to exist only to support that usage. Other modules, such as FcmTokenRecoverer and the ride-creation sheet binding, are switching from the same opaque types to io.reactivex.rxjava3.disposables.Disposable and CompositeDisposable. So I'll do the same here instead of wrapping the opaque type or keeping a type alias.

I'll change the field type to Disposable?, replace b() with dispose(), import Disposable, and drop the Ff.b import. The Cf and pg imports stay, since other code probably still uses them. Whatever assigns reviewDisposable needs a check that its subscribe call returns a type compatible with Disposable. Behaviour should not change: the null-safe call still skips a subscription that was never created. A test should confirm that destroying the view disposes an active review subscription.